The report mails carry a RetrieveDocument link, but following that link with no prior login does not reliably hand back the attached report. A recipient should be able to open the link straight from the mail and receive the PDF or XLS file.

The report test already checks that each mail contains a "stage=RetrieveDocument&docHASH=" link and names an attached Readerreport file. It never follows the link. I want it to take the first mail, pull the page?stage=RetrieveDocument path out of the href, unescape &amp;, and fetch it with an anonymous TestProgram.Client. It should then assert a 200 status and a body that starts with %PDF or is longer than 1000 characters, since the file may be a PDF or an XLS.

An anonymous fetch probably means the server sets session cookies and redirects along the way. Client stores only one cookie today, from the last Set-Cookie header, so any other cookie is lost and the session can break. I'm changing it to keep a map of cookies keyed by name, read every Set-Cookie header, and send them all back joined with "; ". The server-side handling of the link still needs a look.